The photo-collage live wallpaper engine names its fields after things they do not hold. The balloon list is called loveList, the bubble list tleafList2, the rain list myleafList, the snow list myleafList1, and the integer that picks the effect is birdsdir. This makes the drawing, touch and preference code hard to follow. The tests read these lists by field name, and the cake wallpaper is getting matching names, so the two engines should agree. Every field and local should say what it holds, and the wallpaper must look and behave exactly as it does now.

The engine keeps five sprite lists: MovingClouds, Balloons, Bubble_to_up, Snow_Particles and PhotoRain. While symbolheart is on, all five fill on the frame counter's cadence, whatever effect is selected. The draw switch then draws one of them, chosen by birdsdir, which is parsed from the "Heart_direction" preference: 0 rain, 1 snow, 2 bubble, 3 balloon, 4 clouds. The names do not fit. mycloud, loveList, tleafList2, myleafList and myleafList1 say nothing useful, and birdsdir and birdsdirection refer to birds. The cursor fields are worse: m_bubble holds a Balloons while the bubble case uses m_botton_top2. bitmap10 and bubble1 are the cloud and bubble bitmaps, and double1 is the double-tap flag.

The plan is a pure rename. The lists become cloudList, balloonList, bubbleList, snowList and rainList. The selector becomes effect, the flag doubleTap, and the bitmaps cloudBitmap and bubbleBitmap. m_bubble moves to the Bubble_to_up cursor and a new m_balloon takes the Balloons cursor. The tests fetch lists reflectively by field name, and the cake service is being renamed to balloonList, bubbleList, rainList, snowList and heartList. Using the same words here lets a single test helper call, such as the touch check with "balloonList", work against both services. I could wrap the lists in a map keyed by effect or pull out a common sprite interface, but that would change structure and break the name-based reflection the tests depend on. Renaming keeps the behaviour identical and the review small.

Some leftovers can go while I am here, with no change in behaviour. birdsdirection is only an intermediate string, so I parse the preference straight into effect in onCreate and in the listener. tb2 is a field used only as a temporary when adding a bubble, so the bubble can be built inline. The temp2 and temp3 locals in the spawn code become balloon, snowflake and raindrop, and the cloud spawn passes cloudBitmap directly. The draw method already takes holder from getSurfaceHolder() at the start, so the second call inside the try is redundant. The touch loop sizes size, size45, size24 and size4 become balloonsShown, bubblesShown, snowShown and cloudsShown.

I need to watch the bubble and balloon switch cases. Swapping m_bubble's meaning means case 2 has to use m_bubble on bubbleList and case 3 has to use m_balloon on balloonList. If I mix them up, the result is a type error or the wrong list being drawn. The comments that describe parsing must keep their meaning, for example that a non-numeric "Heart_direction" throws inside the listener. References to birdsdir in the comments need rewording to effect. In bubbleCount the loop variables should match their types, so balloon, bubble, rain and snow. It still covers the same four lists as before and leaves clouds out. The clear-on-disable block in onSharedPreferenceChanged has to use the new names for all five lists.

Nothing outside this class should refer to these private fields except the reflection in the tests. Those tests move to balloonList, snowList, bubbleList and rainList together with this change. I should still search the project for any other string lookups of the old names, such as "loveList", "tleafList2" or "myleafList", because a missed one would fail only at run time. The preference keys "double_tap", "Heart_direction", "symbolheart", "wq" and "bubblenumber" keep their names. Saved settings are unaffected.

The tests should show that nothing changed in behaviour. With "Heart_direction" set to "3", touching near a sprite in balloonList must still send it away. bubbleList must fill after idling and empty when symbolheart goes false, and rainList must stay empty with no rain pixels drawn while the effect is off. After "bubblenumber" is set to "10", every snowList particle must report a count of 10. Because these assertions use the new field names, they also prove the renames landed where the tests expect.